The project no longer builds. The user manager now exposes login and membership state through function calls rather than properties. The view-model base class's `launch` helper also appears to have taken a different shape, so trailing-lambda calls no longer resolve to the coroutine body. This topic detail view model breaks on both counts, and so do many screens and utilities. Please bring every call site in line so the app compiles again. Login gating, member checks, analytics properties and request handling must behave exactly as they did before.

In this view model, every network action uses the same pattern. `getAttitudes`, `attitudeTopic`, `addShare`, the like and unlike calls, `deleteTopic`, the top and cancel-top calls, `followTopic` and `removeCollectTopic` each call `launch` with a trailing lambda that wraps `handleRequest`. `getGiftPropTotal` first reads `UManager.instance.isLogin` as a property. When the user is logged out, it sets `propCountLiveData` to an empty string and returns without sending a request.

The two breakages have one cause: shared APIs shifted under these callers. `UManager` now wants `isLogin()`, `isMember()` and `isCacheMember()` called as functions. The property reads therefore fail to compile, both here and in the adapters, extension helpers, settings screen, dress-up fragment, story-detail observer and analytics super-properties. For `launch`, my working assumption is that it probably now takes an additional trailing function-typed parameter with a default. If so, a trailing lambda would bind to that last parameter instead of the body, which would either fail to type-check or quietly send the request code to the wrong slot. I still need to confirm the exact signature in the base class.

Passing the block inside the parentheses puts it in the first parameter, so the behaviour stays what it was. I could name the argument, but I don't know the parameter name for certain. Restoring the old trailing-lambda form by reordering `launch`'s parameters would ripple into the base class and every other view model. Keeping a compatibility property on `UManager` would leave two ways to ask the same question. So I am changing the call sites only.

The logic must not move at all. The `getGiftPropTotal` guard still returns early with an empty string. In `MemberPayItemsAdapter`, the compound condition keeps its precedence: "not logged in, or logged in and not a member". `isLogin().not()` in the dress fragment stays a negation. The `safePut` wrapper around the cached member flag stays, so a failure still drops only that key. `getAttitudes` keeps its non-null assertion on `it.data`, so a success response without data still throws there. That is behaviour I am not touching now. `cacheMemberState` stays a property read, and it is worth checking that it really is still a property.

Other files change too, and I should search the whole project for any remaining property-style reads of these three members and any trailing-lambda `launch` calls. A compile check covers most of this. The quiet risk is a lambda that still compiles but binds to the new parameter. A useful test pins down three things. `getGiftPropTotal` posts an empty string and makes no request when logged out. A logged-in call forwards the response data to the live data. A success callback such as `likeTopid`'s actually fires, which proves the body runs as the coroutine block.